On the tutor "mine" page, picking an avatar from the album or camera breaks when the camera and storage permissions are not yet granted. The permission screen appears, but after the user grants access nothing happens, and they must tap again. Once permission is granted, the album or camera should open straight away.

When permissions are missing, TeacherMineFragment calls PermissionsActivity.startActivityForResult with mActivity and REQUEST_CODE_PERMISSIONS_ALBUM, or presumably the photograph code on the camera path. Because the host activity launches the screen, its result goes to the activity's onActivityResult and never reaches the fragment. The fragment's onActivityResult only reacts to REQUEST_CODE_ALBUM and REQUEST_CODE_PHOTOGRAPH, so the grant is lost. I could launch the screen from the fragment instead, but the helper takes an activity, and changing it probably touches other callers. So MainActivity will override onActivityResult and pass results on to any TeacherMineFragment in mFragments. The fragment then calls doAlbum or doPhotograph when the permission request code comes back with resultCode 1. I still need to confirm in PermissionsActivity that 1 is the granted code. I also need to update the fragment's comment, which currently says the result stays with the activity.

The forwarding is broad: every activity result reaches the fragment. If any album or camera pick is started through the activity rather than the fragment, its result might be handled twice, so I need to check how doAlbum and doPhotograph launch their pickers. A test should cover both outcomes. Granting should open the album or camera without another tap. Denying, or any resultCode other than 1, should do nothing.